Several helper methods carry a stray "2" suffix: DeviceInfo.getDeviceId2, getSubscriberId2, DialogController.setCanceledOnTouchOutside2, and FloatBallController's initLayoutParams2 and getDisplayMetrics2. The suffix suggests a second variant that does not exist, which misleads readers. The methods should be renamed to their plain names everywhere they are used, with no change in behaviour.

The login parameter builder fills DeviceId from getDeviceId2 (also storing it in AppState.deviceId) and IMSI from getSubscriberId2. The suffix implies a sibling without it, but only these methods exist. Renaming them to getDeviceId and getSubscriberId is a pure rename. Neither method body changes: both still return an empty string without READ_PHONE_STATE, and getDeviceId still does not catch telephony exceptions. The Javadoc on getImsi names getSubscriberId2, so it needs updating too.

The same cleanup covers DialogController.setCanceledOnTouchOutside2, its callers (AppUpdateManager calls it on its dialog), and the comment in createDialog that names it. It also covers FloatBallController's initLayoutParams2 and getDisplayMetrics2 and all their call sites. DialogController already calls the dialog's own setCanceledOnTouchOutside, so dropping the suffix makes its wrapper match that name. I still need to search the rest of the project for remaining references so the build compiles. Since nothing behaves differently, a successful compile plus the existing tests is enough. I do not need to check for any new behaviour.